The ban store's MySQL connection is reopened every 30 seconds by a background timer, and this goes wrong in several ways. A ban lookup or write running on another thread at that moment can fail because its connection is closed under it. If the reconnect fails, the store is left with no connection at all. Disabling or reloading the plugin never stops the timer, so every reload leaves another reconnect thread running. Ban queries should keep working through reconnects, a failed reconnect should keep the working connection, and disabling the plugin should stop the reconnects.

Right now the constructor creates a `Timer` as a local variable when the first connect succeeds, and schedules a task every 30 seconds that reconnects. `connect()` starts by calling `disconnect()` whenever `con` is set, which closes the connection and sets `con` to null, and only then calls `DriverManager.getConnection`. None of the DAO methods are synchronized. Every query method (`isPlayerBanned`, `getBannedPlayers`, `getReasonOfBannedPlayer` and the rest) reads `con` directly and prepares a statement on it.

That leads to three problems. First, the timer thread can close `con` while another thread is between `prepareStatement` and reading its result, so that statement fails. Second, if `getConnection` throws, `con` has already been closed and set to null, so every later call fails until a reconnect succeeds. Third, nothing keeps a reference to the timer, so `disconnect()` cannot stop it. After a reload the old DAO's timer keeps running and reconnecting for good, and each reload adds another `Timer-` thread.

I'll store the timer in a field and cancel it at the start of `disconnect()`. That means `connect()` can no longer call `disconnect()`, because it would cancel its own timer on the first reconnect. That is one more reason to restructure it: I keep the old connection in a local, open the new one, assign it to `con`, and only then close the old one. If opening fails, the exception propagates and `con` still points at the working connection. If closing the old one throws, the new connection is already in place.

For the race, I'm choosing `synchronized` on `connect`, `disconnect` and every query method over a separate lock or a connection pool. The DAO is a single shared object, the queries are short, and a monitor on the instance makes the timer's reconnect wait until any running statement has finished. Java monitors are reentrant, so the composite methods still work: both `addBannedUser` overloads call `isPlayerBanned` and `deleteExpiredBan`, and `removeBannedUser` calls `isPlayerBanned`. `deleteExpiredBan` and any other private helpers run under the caller's lock. I also need to make sure no public method that touches `con` is left unsynchronized. The comment in the constructor that warns about statements failing during a reconnect has to change to describe the new behaviour.

The player data DAO has the same reconnect timer and needs the same treatment. Its timer task currently calls `con.close()` itself before `connect()`, and that has to go too, otherwise a failed reconnect there still leaves a closed connection. Everything else stays as it is: the 30-second period, swallowing reconnect exceptions in the timer task, and the SQL itself.

A test should pin down the timer lifecycle, since that is observable without a database fault. It counts the threads whose names start with `Timer-`, reloads the plugin twice, waits briefly, and checks that the count has not grown. This covers both DAOs, because each one would otherwise add a thread per reload. The race is hard to reproduce reliably in a test. At minimum, the existing ban command tests should still pass with the synchronized methods, which confirms that the reentrant calls between `addBannedUser` and `isPlayerBanned` do not deadlock.